The nearby stores list has two bugs. When a row that hid its distance is reused for a store that has a distance, the distance stays hidden. Store names with leading whitespace make the list crash when each word is capitalised. Both should display correctly.

In onBindViewHolder, the distance text is set when getDistance() is non-null and non-empty. It is hidden with GONE when it is empty. Nothing ever sets it back to VISIBLE. Because RecyclerView reuses holders, a holder hidden for one store stays hidden for the next store, even when that store has a distance. I set VISIBLE in the branch that sets the text, which matches the existing GONE branch. The null case has its own handling further down, which I still need to check so it does not leave the view in a stale state.

The capitalising helper splits on "\\s+". A string that starts with whitespace gives an empty first token, and substring(0, 1) on it throws. Filtering out empty tokens avoids the crash without special-casing the helper's input. Trailing empties are already dropped by split. The result loses the leading space, which seems fine for a display name.

A test should check that a name with leading spaces capitalises without throwing. It should also check that a rebound holder shows the distance after an empty-distance bind.